The image helper class `FileCache2` and its method `RoundFixedSizeImg` have misleading names. The class does not manage a file cache of its own, and the method does not round anything. It only shows a picture decoded to a fixed maximum size. Rename both so that callers can tell what they actually do.

The helper's own doc comment already describes it. It shows a picture through the app's image loader, which does the caching, and decodes it to at most size x size pixels. An empty url leaves the view untouched. Nothing in it rounds corners. Any rounding probably comes from the target views, such as RoundAngleImageView. Nothing in it is a second file cache either. So "FileCache2.RoundFixedSizeImg" invites wrong assumptions at every call site. I'll rename the class to FixedSizeImage and the method to show, and leave the body and the signature (ImageView, int size, String url) alone. This is a pure rename with no change in behaviour.

Every caller has to follow, in each adapter and activity: NewFriendsActivity's request rows, the search results, the collect list, the detail screens, and others. Each needs its import and its call updated. The 500 size argument and the url expressions stay exactly as they are. I still need a project-wide search for any remaining reference. The build is the real test. Any existing check of the empty-url no-op should still pass once it points at the new name.